The follow-detail adapter builds the comma-separated list of buildings by casting each item of the customer's building list. That cast is noise and ties the adapter to a specific element type. The building-name list should read cleanly from the bean's typed data, with the same output as today.

Right now the adapter loops over `bean.getCustomerBuild()`. For each index it casts the element to `FollowBuilding`, calls `getBuildName()`, and appends a comma after every entry except the last (`i < (size - 1)`). The cast is there because the list the bean returns is probably raw or loosely typed. So the adapter has to assert the element type itself, which is also why the `FollowBuilding` import exists. I'm giving the bean's `getCustomerBuild()` a properly parameterised element type, which changes another file. Then the adapter can call `getBuildName()` directly and the import goes away.

The other option is to keep the cast and only suppress warnings. That would leave the type knowledge in the wrong place. The loop bounds, separator and empty-list handling stay exactly as they are. A test should check that a multi-building list gives names joined by commas with no trailing comma, and that an empty list gives an empty string. I still need to check other callers of `getCustomerBuild()` that may cast or depend on the old type.